The image picker activity is cluttered with noise that obscures what it does. It casts itself to AlbumClickListener or ImageClickListener every time it registers as an adapter listener, even though it already implements those interfaces. It also starts its album-loading task with an explicit empty Void array where a plain call would do. This kind of noise makes the code harder to read and review. The same clutter appears in the fat-effect editor's handler and save-task calls. I want these places simplified so they read cleanly, with no change to what happens at runtime.

PickImageActivity declares that it implements AlbumClickListener, and it must also implement ImageClickListener, because it passes itself to PhotoAdapter.setListener. Yet in showAlbums, showPhotos, the directory-listing path and the setup before LoadAlbumsTask runs, it writes this.albumAdapter.setListener((AlbumClickListener) this) and this.photoAdapter.setListener((ImageClickListener) this). Those casts are upcasts to types the class already has, so they do nothing. Likewise, new LoadAlbumsTask().execute(new Void[0]) passes an empty array to a varargs parameter by hand. Calling execute() with no arguments makes the compiler build the same empty array.

The fix is to drop the casts and the explicit array. Plain setListener(this) should resolve without ambiguity only if each adapter's setListener takes one listener type and is not overloaded. I still need to check that in AlbumAdapter and PhotoAdapter before relying on it. If either one overloads on both interfaces, the cast would be doing real work and must stay.

Both places that start LoadAlbumsTask change the same way: when READ_EXTERNAL_STORAGE is already held, and in onRequestPermissionsResult for request code 1001 once permission is granted. The denied path still calls finish(), and the permission flow is otherwise untouched. In MakeMeFatActivity I apply the same cleanup. Each local Handler variable that is used only once folds into a direct new Handler().postDelayed(...), and the 100 and 200 ms ordering is kept. new MakeMeFatActivity.SaveImageTask().execute(new Void[0]) becomes new SaveImageTask().execute().

There is no behaviour to test beyond the project compiling. A quick manual run should still confirm three things: albums load with or without a prior grant, tapping an album or a photo reaches the click callbacks, and saving still works.